The camera fragment's permission flow talks to a permission helper through classes and members whose names are unreadable (`assert_`, `final__3`, `private__2`, `catch__2`, `abstract_`, `assert__3`, `break__3`). Nobody can tell from reading the code what the calls do or what each flag means, so the branching that starts the camera or opens the photo album is hard to review and risky to change. The fragment should use the project's regular runtime-permission library directly, with clearly named calls and result fields. Behaviour must stay the same: granted starts the camera or the album, and anything else shows the settings tip dialog.

Right now `checkAndRequestPermission` and `checkAndRequestPermission2` both build `assert_(this)`, call `final__3` with a permission array (`ss` or `ss1`), and subscribe through `private__2` with a `catch__2<abstract_>` callback. Inside the callback, `assert__3` leads to `startCamera()` or to starting `LDPhotoAlbumActivity` for result with code 700. `break__3` and the final else both call `showWaringDialog()`. The existing comment already says the camera starts when `assert__3` is set. The structure is request-each, subscribe, and a consumer receiving a permission result, which probably matches RxPermissions, `Permission` and the RxJava 2 `Consumer`. I am inferring that, so I need to check that rxpermissions2 is on the dependency list and that the unreadable wrapper classes are not used elsewhere before I stop depending on them.

I will switch both methods to `RxPermissions(this)` with `granted` and `shouldShowRequestPermissionRationale`, import `Permission`, `RxPermissions` and `io.reactivex.functions.Consumer`, and drop the three odd imports. One thing I can't settle from the names: the two methods both call `final__3`, and it isn't clear whether that was per-permission or combined. For the album path, `requestEachCombined` fits better. It emits one result for the whole `ss1` set, so the album activity cannot launch more than once if several permissions are granted one by one. For the camera path I keep `requestEach`. If `ss` ever holds more than one permission, `startCamera()` could run once per grant, and any denied item would show the dialog as well. That needs a look at what `ss` contains.

The rationale branch and the else branch stay as duplicates that call the same dialog. I update the comment so it talks about "granted" and not the old flag name. To test this, mock the permission results and check three things. A granted camera permission calls `startCamera` once. A denied or permanently denied result shows the warning dialog. A combined grant for `ss1` launches the album with request code 700 exactly once.